The setup wizard's utility code is full of bare magic numbers, such as hard-coded HTTP status values and SIM state codes. It also has field-style "m" prefixes on plain local variables. In GtpUtil, the HTTP OK constant and the URL check's local variable should read clearly and match platform definitions, so the code stays maintainable.

In GtpUtil, HTTP_OK is defined as the literal 200. The GTP URL check stores the response code from conn.getResponseCode() in mUrlCode. The literal is correct, but it duplicates a value the platform already names: HttpURLConnection.HTTP_OK is equal to 200. The class already uses HttpURLConnection for the request, so tying our constant to it costs nothing. I keep the public HTTP_OK field rather than deleting it, because other code probably compares mUrlCode against it. Keeping it means those callers don't have to change.

The local variable in the URL check is named mTargetURL. The m prefix is the convention for member fields, so on a local it misleads readers. I'll rename it to targetUrl. Both edits preserve behaviour, since the constant's value stays 200. No new test is strictly needed. At most, one could assert that HTTP_OK still equals 200, and that a successful GET still counts as a pass.